Deleting waypoints or moving them up or down in the waypoint list refreshes only that list, and deleting variables in the variable list has the same gap. Other views of the same cache are not told and can go stale. These edits should keep every view of the cache in step, as the other edits already do.

Right now the delete, move-up and move-down handlers change the data through adapter.remove or cacheData.movePoint, looping over the selected items. At the end they call adapter.notifyDataSetChanged(), which redraws only this fragment. The fragment is itself a GeoCache.GeoCacheListener, so it can already hear about changes through the cache. By skipping the cache, these three handlers leave every other listener uninformed. VarListFragment's delete has the same flaw.

The other edits reach the listeners through cacheData.addMissingVariables(), so I will end each handler with that call instead of adding a separate notify path. Doing so probably also re-adds any variable that a remaining formula still needs after a delete. I still need to confirm that addMissingVariables notifies listeners even when nothing is missing. Otherwise a pure reorder would refresh nothing, not even this list. I should also confirm that this fragment's listener callback redraws its adapter. The call stays once after the loop, not once per item. A test should register a second listener and check that it fires once per delete or move. It should also check that the list shows the new order or removal.